When a tournament leaderboard load finishes after the user has already left the screen, the result handler still runs and can crash, because there is no context left for toasts and adapters. Stale results should simply be dropped. Also, after the old rows are cleared, the list should not show rows that no longer exist.

Both AsyncTasks in TournamentLeaderboardFragment have an onPostExecute that hides loadingView, clears playerList and then parses the response, showing toasts and binding adapters. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() is null and the toast or adapter work fails. I'll return early when getContext() is null, which is the same guard the teams and top-ranker fragments get. Tying the task to the fragment lifecycle would be a larger change than this bug needs.

Clearing playerList without notifying the adapter leaves the RecyclerView pointing at rows that are gone until a later notify happens. On an error path that notify may never come. I'll call notifyDataSetChanged right after the clear. I'm guarding it with msAdapter != null because the adapter may not be created yet when the first response lands.

A test should cover two things. A response that arrives after detach should not crash. A failed load should leave the list visibly empty.